Several library and player paths that users really hit have no test coverage, so a regression in any of them would go unnoticed. First, favourites or recents may hold an id the catalog no longer has. Second, a search can match nothing. Third, a sound can be taken back out of the background-sound picker.

The wanted behaviour is:
- A stale id shows no row, and every remaining row opens its own item.
- A search with no match leaves the earlier results, or the recent-search list, in view, and tapping them still opens the right thing.
- Removing a picked sound frees its player for the next pick while the other sounds keep playing.

Today the favourites test only saves "1001" by pressing buttonFavorite, and the recents check only sees "Calm Piano" from the song just played. Both lists are built from stored ids that are looked up in the loaded catalog. If an id no longer resolves, the adapter probably skips it. The risk is that the click handler still indexes the raw id list, so row 0 opens the missing id instead of the item it shows. The screens need to be checked for that.

I can't make a stale id through the UI, so I write the lists directly with SaveToLocals.saveCustomList. For favourites that is "9999" then "1001", saved just before tapping header 0. For recents it is "9999" then "2001", saved after the existing recents assertions, and then I tap header 1 again to rebuild the screen. For recents I assert exactly one row, and that tapping row 0 puts "2001" in the player's skuID. Putting the bad id first is deliberate. A handler that is off by one would then fail loudly instead of opening the right item by accident.

Search has a similar trap. "rain" gives two results, and tapping row 0 plays "3001". When the user keeps typing to "rainx" nothing matches. If the adapter empties its backing list but the view keeps showing the old rows, a tap would fall into an empty list. I add a step that types "rainx", taps row 1, and expects "3003". That pins both that the rows stay and that they keep opening their own items. The existing "ocean" step, which lands on the paywall, still follows.

The recent-search list needs the same guard. After "piano" is restored from row 3, I clear the entry and then type "xyz". Tapping row 2 should fill the entry with "study". Clearing first matters: the recent list is the view for an empty query, and I want the no-match step to start from that state. The closing textClearSearch check still expects zero rows.

The new picker test covers the slot bookkeeping. From Calm Piano I open the picker with addToBackgroundBtn and add the first three sounds, which fills three of the players from getInstances(a, 4). Then I tap Gentle Rain again to take it out. I switch to the second category chip, "All", and pick the sound it lists second. The freed first player should now play a URI ending in "media%2F1002.mp3?alt=media". The third player should still hold and play "media%2F3004.mp3?alt=media". If removal did not release the slot, the new sound would go to the fourth player or be refused, and the first assertion would catch that. I wait on player 0's isPlaying before reading URIs, because preparation is asynchronous.

These tests only pin behaviour. If any of them fail, the adapters or the picker code will need fixing, and that still needs a look. The related test files are gaining background-and-resume and onboarding back-navigation checks in the same spirit, but nothing here depends on them.